The haptic helper for the transfer-successful animation calls a delayed click primitive through an oddly named extension, `addPrimitive2`. The delayed-click helper should be callable as `addPrimitive` with a delay argument. That keeps call sites consistent with the framework's method name and easier to read.

Right now `performTransferSuccessfulAnimationHapticFeedback` builds a composition inside `vibrateIfSupported`. It adds a plain tick through the framework's `addPrimitive`, then a click at scale 1f with a 150 ms delay through `addPrimitive2` imported from `pelveza`. That extension takes a Kotlin `Duration` for the delay. The "2" suffix is unclear and gives no hint of what it adds. I want the helper in `pelveza` to be named `addPrimitive` so it reads as an overload. Because its third parameter is a `Duration` and not the framework's int delay, overload resolution should still pick it over the member function. I should confirm that, since member functions win when signatures match. The first call takes only the primitive, so it should still bind to the framework member.

Other files change with this one. The helper's declaration gets renamed, and every other caller of `addPrimitive2` needs its call and import updated. I'll search the project for the old name. A test, if any, should check that the 150 ms duration turns into the expected delay on the builder.